The code that queues the song download in DownloadClickListener's click handling uses the short, unclear d.j0 names for the input data, request builder and work manager. Nobody reading it can tell that it runs a WorkManager job. It should say so plainly, the same way the other work-queuing call sites in the app are being cleaned up. Runtime behaviour must stay the same.

When the user is allowed to download, the listener builds a hash map with "input" set to song.audio and "output" set to file2's absolute path. It wraps the map in a d.j0.e_2 and calls the static d.j0.e_2.f on it. It makes a d.j0.n_2.a builder for FileDownloadWorker and writes the data straight into builder.b.e. It builds with a(), gets the manager via d.j0.w.l_2.d(clip.h1()), enqueues with b(request), and then watches e(request.a) using a ClipDownloadObserver that gets the spinner, the song and the target file. These line up with androidx.work's Data, OneTimeWorkRequest.Builder, WorkRequest and WorkManagerImpl. The field write becomes setInputData, a() becomes build(), d() becomes getInstance, b() becomes enqueue, request.a becomes getId(), and e() becomes getWorkInfoByIdLiveData.

I keep this a one-to-one rename so the other listeners and SongPickerActivity follow the same pattern. I also keep the explicit Data.toByteArrayInternal call instead of moving to Data.Builder, and I keep WorkManagerImpl instead of the public WorkManager, so the calls stay exactly as they are. The observe call on the LiveData is still the unclear f(clip.t0(), …). I leave it alone because its receiver type isn't part of this cleanup. The imports still need checking so they resolve against the real androidx.work classes. A test should check that a click enqueues a FileDownloadWorker request whose input has the same "input" and "output" values, and that the observer gets updates for that request's id.